On the customer center screen, the consult label (tvConsult) just sits still and is easy to miss. It should gently float up and down for as long as the screen is open, so users notice the consultation entry point. No other behaviour should change.

Today hideConsultButton, which onCreate calls after setting up the keywords and recycler view, only calls showLoadingDialog(true). The comment above the call already admits the name is misleading: nothing gets hidden, and the user-info request hides the loader later. That function is the natural place to start a looping animation on tvConsult once at setup. I'll turn it into an expression body with `with(binding)` so tvConsult reads directly, and update the comment so it no longer says the function only shows the loader. I won't rename it here. The animation itself belongs in the shared View extensions next to resetAnimation, so other screens can reuse it.

The extension, startFloatingAnimation, runs an ObjectAnimator on TRANSLATION_Y from 0 to -6 dp. Each leg lasts 800 ms, it repeats forever, and REVERSE mode brings the label back down, for a full cycle of 1.6 s. Nothing keeps a handle on the animator, so nothing cancels it when the activity goes away. That needs a look for leaks, and the doc comment should say the float lasts as long as the view lives. A test should check that tvConsult's translationY moves away from 0 after the screen starts, and that the loading dialog still shows.